Pressing action 1 while wearing the Spectral Looter helmet is meant to lift the player exactly one block, but server-side players end up two blocks higher instead. The lift should be a single block, matching what happens for non-player entities.

In this branch the code first calls m_6021_ with the entity's current y plus 1, which already moves the entity up one block. For a ServerPlayer it then calls m_9774_ on the connection and builds the target y by reading m_20186_ again and adding another 1. Because that read happens after the first move, the player is sent to the original height plus 2. Non-player entities only go through m_6021_, so they rise the correct one block.

The fix is to pass the entity's already-updated position straight through to the connection teleport, keeping the same x, z, yaw and pitch. Capturing y in a local before either call would also work, but it adds no value here. The test should equip the helmet and set the spectral_looter_ghost flag to false, which the branch probably depends on; this still needs a look. It should record y, press ACTION_1, and assert the new y equals y + 1 within a small tolerance. Afterwards it should restore the position, tick, and reset the flag so later tests are not affected.